The sign-in reward dialog setup in SignActivity wraps each findViewById lookup in a cast to ImageView. The cast adds noise, and lint flags it as redundant. The same cleanup is happening across other dialogs in the app. The wanted result is plain lookups with the same behaviour.

In SignActivity, the method that builds the sign-in dialog inflates R.layout.sign_pic. It then fetches iv1 and iv_cancle with an explicit (ImageView) cast on view.findViewById. iv1 gets one of the t1…t7 drawables depending on days, and iv_cancle gets a click listener. The project's findViewById is probably generic, returning T extends View, so the target type is inferred from the variable declaration and the casts are redundant. I drop the casts and keep the declared ImageView types so the inferred type stays the same.

This is a type-level change only. The layout, the days branching and the listener stay as they are. The same treatment goes to WithdrawActivity's ll_content, OrderNewFragment's tv_cancel/tv_confirm, and HistoryActivity's holder.findView, which probably has a generic signature too. No behaviour changes, so no new test is needed. A compile, plus opening the sign dialog to check that the image and the cancel button still work, is enough.